In the soroban view, touching near a rod can grab a bead on the neighbouring column, and slow drags fall behind the finger. If the system cancels a gesture mid-drag, the bead is left stranded between positions. A view built in code with only a Context is never initialised. Beads should follow the finger exactly, settle on every gesture end, and work however the view is created.

`computeBeadRect` makes the hit box reach `beadHeight` to each side of the rod. That is wider than the drawn bead, which spans `beadWidth / 2` each side, so the boxes of adjacent columns can probably overlap, and which bead a touch picks then depends on search order. I'll narrow the box to the drawn bead so it stays within its own column. I won't tune a margin, because any extra width brings the overlap back. On ACTION_MOVE the step is truncated to whole pixels, but `lastTouchY` is set to the exact `ev.getY()`. That drops the fractional remainder on every event, so many small moves add up to less than the finger travelled. Advancing `lastTouchY` by the applied `motion` keeps the remainder for the next event. ACTION_CANCEL currently falls through unhandled and leaves `selectedBead` mid-slide. Routing it into the ACTION_UP branch settles the bead from `downTouchY`, the same as a release. The Context-only constructor skips `init()`, which probably leaves beads and paint unset, so I'll call it and leave the images to their setters.

The sibling abacus views share the same code, so they need the same fixes. Tests should check that a drag with the finger offset from the rod within half a bead width still moves its own bead, and that an offset past that does not move the neighbour's. They should also check that a swipe ending in ACTION_CANCEL settles like one ending in ACTION_UP, and that a view built from a Context alone draws and responds to touch.